The quick stats screen no longer builds. The score row model it renders now exposes its label resource, home value and away value under different names, and the home and away values can be null. The preview sample data and the row composable still use the old names and assume the values are always present. Please bring this screen in line with the current model so the module compiles again. Rows should look the same as before, and a missing home or away value should show as an empty cell rather than crash.

Today the row composable reads `item.nameRes` for the label, then `item.homeValue` and `item.awayValue` for the two `StatValueCell`s. The `sampleStats` preview data builds every `QuickStatsScoreUiModel` with the `nameRes`, `homeValue` and `awayValue` named arguments. The model now uses `title`, `home` and `away`, so every one of those references fails to compile. `home` and `away` also appear to be nullable strings now, while `StatValueCell` takes a non-null `score`.

The fix is a rename at each use site. In the five sample entries I swap the named arguments, keeping the same values, group and bonus flags. In `QuickStatsRowItem` the label keeps its current precedence: a string resource, now `title`, wins over the plain `name`, and both missing gives an empty label. For the values I pass `item.home.orEmpty()` and `item.away.orEmpty()`. I could make `StatValueCell` accept a nullable score instead, but that spreads the nullability into a shared cell for no gain. Falling back to an empty string here matches how the label already handles a missing `name`. I leave the bonus flag wiring (`useGrayColor`, `highlighted`) and its comment as they are, since this task is only about the model's field names.

Edge cases: a row with a null `home` or `away` must render an empty cell without throwing. A row with both `title` and `name` null must still get an empty label. A test or preview check should build a row with null values and confirm the cells are empty. It should also check that a row with `title` set shows the resolved string even when `name` is also set. I should search for other readers of the old field names, which probably live elsewhere in the module, although this screen seems to be the only one left to update.